When a note's HTML contains a `<style>` block (the same goes for `<script>`), sharing that note puts the stylesheet's source into the shared text. A note with a CSS rule followed by a paragraph "Soup" gets sent to the chosen app with "p { color: red; }" ahead of "Soup". The shared text should hold only what the reader sees on the page, with script and stylesheet contents left out. Recipients otherwise get noisy or confusing messages.

Both HtmlToMarkdown converters treat `<style>` and `<script>` like other unsupported tags such as `<font>` or `<pre>`. They add a warning and push a transparent node, so the text inside is kept and the end tag pops the node. That suits presentational wrappers, but a stylesheet or script body is not prose, so its source ends up in the markdown that goes out as EXTRA_TEXT. For these two tags I'll keep pushing the node and then move the scan index forward to the first `</script>` or `</style>`, whichever comes first. The end tag then gets parsed as usual and still pops the node. I stop one short of the end tag because the loop advances afterwards. A separate "skip" node type would not be needed. If the end tag never comes, the scan runs to the end of the source and the rest is dropped, which is probably acceptable for broken markup.

The same fix goes into both converter classes so that neither shares CSS.

On the test side, ShareTest already has a long sequence for sharing a note: sync, open the item, tap share, wait for the link progress to finish, create the link, and read the wrapped intent. I'll pull that into a static helper, `shareItem`, that returns the inner Intent, and point the existing photo-over-https test at it. The new test shares a DATE_CONTEXT note whose text is `<style>p { color: red; }</style><p>Soup</p>`. It asserts that the trimmed EXTRA_TEXT is exactly "Soup", which proves the CSS is dropped and the visible text survives.